The bean classes in app.bean, InviteCodeEvent among them, mark nullability with annotations whose names (d_2, e_2 from k.b.a) say nothing to a reader. They check arguments and compare fields through helpers with equally unclear names (g.o2.t.i0.f and g.o2.t.i0.a). Anyone reading or maintaining these beans has to guess what those markers mean, and tools cannot rely on them. I want these classes to use the standard JetBrains nullability annotations and the Kotlin runtime's own checks, with no change in behaviour.

InviteCodeEvent holds a single String code. Today it is marked with d_2 on the field, getter, component1, copy, toString and every String parameter. The parameter of equals is marked with e_2. The constructor, setCode and copy each pass code to g.o2.t.i0.f with the name "code" or "<set-?>". The equals method compares the codes with g.o2.t.i0.a. From how they are used, d_2 probably means "not null", e_2 means "nullable", f is a parameter null check and a is a null-tolerant equality test. The names are unclear, and IDEs and static analysis will not recognise them.

I am replacing them one for one. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. The f calls become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings. The a call becomes Intrinsics.areEqual. I keep the calls fully qualified rather than adding an import, so each replacement is a straight swap. I leave everything else alone: the class doc, the copy$default-style helper, and the hashCode that returns 0 for a null value. The same mechanical swap has to go through the other beans too: MainCoinsResultBean, AddressListBean, RoomListBean and the rest of the package. Each one should be checked for any remaining reference to k.b.a or g.o2.t.i0 so nothing is left pointing at the old names.

A test should pin down that nothing changes in behaviour. Passing null to the constructor, setCode or copy should still throw. Two events with equal codes should be equal and share a hash. Different codes should differ. toString should keep the form "InviteCodeEvent(code=...)". copy should return an equal, distinct instance.